The touch-region enum nested in InfiniteOverView is being renamed from TouchArea to HitArea, and related enums elsewhere are being renamed in the same pass. The switch-mapping table for InfiniteOverView still refers to the old TouchArea name, so it will no longer compile once the rename lands. It needs to follow the new name and keep every region mapped to the same case number as before.

Today the static initializer sizes $EnumSwitchMapping$0 from InfiniteOverView.TouchArea.values().length. It then assigns case numbers 1 through 5 to LEFT_TOP, RIGHT_TOP, LEFT_BOTTOM, RIGHT_BOTTOM and CENTER, in that order, by each constant's ordinal. Once the enum is called HitArea, every one of those references breaks. The fix is to point the array sizing and all five assignments at HitArea and keep the constant names and numbers exactly as they are. The MentionQuestionStatusMap table gets the same treatment for its Status-to-ResultState rename. I am not keeping a TouchArea alias, because two enum types would make it unclear which one a switch means.

The comment about array length still holds. A constant added to HitArea later gets slot 0 and falls to the default branch. Callers that switch on this table, and anything else that names TouchArea, probably need the same rename, and I still have to check them. A test should confirm that each of the five HitArea constants maps to the same number as before, and that the array length equals HitArea.values().length.